The city/district filter list and the price filter list each build their rows the same way: a padded TextView whose colour marks the selected item. The code is copied in both adapters, so a style change must be made twice and the lists can drift apart. The two lists should share one row implementation and look identical.

Today CityListviewAdapter.getView reuses convertView as a TextView, or makes a new one. It sets 15dp horizontal and 12dp vertical padding through AppUtil.dip2px. The text is "全部地区" for a null entity, otherwise projectCityName or projectDistrictName depending on mode. The colour is nav_btn_pressed when clickTemp equals the position, otherwise gray_40. PriceAdapter.getView does the same apart from where the text comes from. I'll move that shared body into a package-private static helper on PriceAdapter that takes the context, convertView, the text and a selected flag. Both adapters then only work out their own string and call it. I could add a separate utility class or a common base adapter instead, but one static method next to the code it came from is the smallest move, and both adapters are probably in the same package.

The null-entity and mode choice stays in the city adapter and becomes a single expression. After that it no longer needs the TextView, R or AppUtil imports. A test should check that the city rows still show "全部地区" for a null item, pick city or district by mode, keep the padding, and colour only the clickTemp row.